The media folder model exposes its fields only through single-letter methods, so code that saves a folder's retrieve type reads as calls to c() and b(). Nothing says which one is the share type and which is the folder path, which makes the save logic in the advanced retrieve-type settings screen hard to review and easy to break. The model should have accessors whose names say what they hold. Every caller should move to them, and the comma-separated string sent to the box must stay exactly the same.

Today saveMediaDirs stores the chosen type on the entry at listPosition by calling el.c(getRetrivesType()). It then walks mediaDirList and builds one comma-separated string. If either trimmed value is empty, an entry whose c() is exactly "" gets the prefix "-A", and any other entry gets "-". If both are non-empty, the entry gets "+" followed by the trimmed c(). Each entry then adds "|/" and b(). From the Javadoc and the usage, c() is the share type and b() is the path, but the names say neither.

The model now has getName/setName, getPath/setPath and getShareType/setShareType. The share type is kept in the mimeType field, so I map c() to getShareType or setShareType and b() to getPath. I could wrap the old names with comments instead. But the same letters are spread across ShareFolderView (a and b when building folders, c in onActivityResult, and b and c when applying the box's response and on finish), and a comment in one place would not fix the others. Renaming every call site is the clearer option. This is a rename only. The branch structure, the untrimmed type in the "-" branch, the untrimmed path, and the trailing comma all stay as they are. Whether a folder can reach this loop with a null share type, where trim would throw, still needs a look. I also update the Javadoc to use the new names.

A test should pin the documented example: ("M","music") and ("","docs") give "+M|/music,-A|/docs". It should also cover a whitespace-only type, which gets the "-" prefix with the type left untrimmed, and check that the entry at listPosition carries the selected type before the string is built.